The cart screen's totals look wrong. The subtotal, grand total and amount payable are shown as a raw number after the currency sign. So 15.0 shows as "15.0", and some sums come out with long tails such as 0.30000000000000004. The price handed to the next screen at checkout has the same problem. Totals should be formatted the same way as product prices elsewhere in the app, for example 12.99 plus 3.5 should show as "16.49". This matters because it is money the customer is about to pay, and checkout later reads that amount back out of the text.

Right now the cart keeps tot_price as a Double and builds each label by appending it to currency.getCurrencySign(currency.getDefaultCurrency()). Java's default Double-to-string conversion decides the output, which is where "15.0" and the long binary fractions come from. This happens in two places. The first is the block that sets price_tv, grandtotal_tv and amount_payable_tv and also puts the "price" extra on the checkout intent. The second is the later recalculation path, after the "totbelow" log, which sets the same three views again.

The fix is to pass tot_price through currency.getPrice before appending it. That is the formatter the new product grid already uses for per-item prices, so cart totals and item prices match. I could round with String.format or Math.round locally, but that would add a second formatting rule in one file. It is better that every display of money in the cart goes through the Currency helper. I leave the sign prefix as it is and only replace the numeric part. The Log.e call can keep the raw value, since it is only diagnostics.

Downstream, checkout reads the total back out of a string extra. It used to strip every non-digit and then chop off the last character, which only worked with the ".0" suffix. Now it needs to keep the decimal point and parse as a double. That is being handled alongside this change, but the checkout path should still be checked to confirm the "total_amount" extra it reads carries this formatted value. Tests should pin down three things: a sum like 12.99 + 3.5 renders as "16.49", a whole-number total like 15.0 no longer shows as "15.0", and both the initial display and the recalculation path show the same formatted string.